The applet-host scaffolding in MainTest is private to that test. It fakes the applet container with a proxy AppletStub and AppletContext, and it records the pages the applet asks to show. Other GUI tests now need the same host. One of them checks that Main loads button images relative to the document base. Those tests should share one host instead of copying it. The shared host must let the caller choose the document base, and it must return real images when the applet asks for them, so image loading can be tested.

Right now MainTest has an instance method, Host(params). It builds a proxy AppletContext that appends "URL TARGET" to the test's shown list when showDocument is called. It builds a proxy AppletStub that answers getParameter from the map and returns that context. The stub answers getDocumentBase and getCodeBase with a URL parsed from the FILE_MAIN_URL parameter, and isActive with true. Every other method returns null. Two things keep it from being reused. It reads the enclosing test's shown field, and it takes the base from a specific parameter. A test that sets no parameters, or needs a different base, can't use it. Also, getImage returns null, so a test of image loading would get nothing.

I'll move it into a public static helper in the gui package. The caller passes in the params, the base URL and the shown list. The context will answer getImage through Toolkit's default getImage for the given URL. I'm picking a static method with explicit arguments over a base test class, because the callers live in different packages, main and gui, and share no hierarchy. It also keeps MainTest's behaviour visible at the call site.

MainTest then passes new URL(server.Url("")) as the base, where before it used the FILE_MAIN_URL page. The stub server's root is probably fine for MainTest, since it only needs a usable base, but I should check that nothing there resolves paths against the old page URL. The AppletStub, Proxy and AppletContext imports go away from MainTest. The new image test should place a file under the served directory and check that SetButtonImage resolves the path against the document base the host gives.